In the tour sale search screen, the pickup-time callbacks for the tour list and the promotion list each keep a local map in a variable named `tmp`. That name says nothing about what the map is, so the handlers are harder to read than they need to be. Rename the local so it reads as the list row it is. Behaviour must stay exactly the same.

In both callbacks, the code fetches the map at `position - 1` from `tourList` or `promotionList` into a local called `tmp`. It removes "PickUpTime", puts the new `valueReturnAsString`, and sets the map back at the same index. Then it looks up the `TourBooking` by "PlanId" and updates its `PickUpTime`. The comment above the tour branch already explains that position 0 is the header and that list row n maps to index n - 1. Calling the variable `row` fits that wording and makes clear it is the backing data for one visible row, not a scratch copy.

I'm keeping this a pure rename. The remove/put pair and the `set` back into the list are redundant, since `get` returns the same map object, and I could pull the shared logic into a helper. Both would change more than the naming, though, so I'm leaving them alone. The name `tmp` is local to each callback body, so nothing elsewhere in the file depends on it. No behaviour changes, so no new test is needed. Any existing check that picking a pickup time updates both the row's "PickUpTime" and the matching `TourBooking` should still pass unchanged.